The photo detail adapter refers to its item layout and its loading and error placeholder images by raw numeric resource IDs. Nobody can tell what those numbers point to, and they break silently if resources are regenerated. The adapter should refer to these resources by name.

In onBindViewHolder, PhotoDetailAdapter passes two hard-coded integers to ImageLoader.loadWithPlaceholder as the placeholder and error drawables. In onCreateViewHolder it inflates a layout by another integer. The same drawable numbers appear in GalleryAdapter and SearchActivity, and there they correspond to R.drawable.ic_default_img and R.drawable.ic_error_img. SearchActivity already uses the named form for the first one. So I can map the adapter's values to those names with confidence. The layout constant should be the photo detail item layout, R.layout.item_photo_detail.

I am replacing the literals with R references rather than adding local constants, because the R fields are the source of truth and survive regeneration. Behaviour should not change. It is worth checking that R is imported in this package and that the layout name really resolves to the view holder's expected image view. Elsewhere the same cleanup runs across the code: visibility literals become View constants, and activity strings, styles and menus get their names. No unit test applies beyond a build and a quick visual check of the detail pager.